Under Robolectric, any test that shares or opens a file through a FileProvider after an earlier test in the same process fails or gets paths that don't resolve, because each test gets fresh data folders. Tests that use MainActivity need to resolve provider paths correctly wherever they run in the suite.

The test helper object StandIn launches MainActivity through mainActivity(index). Before that, it marks the privacy consent as accepted in the "ToAppPrefs" shared preferences. androidx FileProvider keeps a static per-process cache, sCache, that maps each authority to its path strategy. The strategy holds absolute root directories. Robolectric gives every test a new application with its own data directories, but the JVM and its statics live across tests. So the first test to use the provider fixes its roots, and later tests resolve content URIs or files against directories that no longer belong to them.

The cleanest spot to reset this is the helper that starts MainActivity, before the activity is built. Clearing sCache through reflection makes FileProvider rebuild its strategy from the current context. There is no public API to reset it. The field is private and probably typed HashMap, so the reflective cast must match. A test should share or resolve a provider file in two tests run back to back and check that the paths point into the current test's directories.